Saving the LAN group key store fails because encrypting the stored JSON under the keystore-held wrapping key is rejected. Group keys need to persist reliably so devices keep their LAN sync groups across restarts, and previously written data must still read back.

Today `encryptAndStoreLocked` makes a fresh `LanSyncCrypto.NONCE_BYTES` array, fills it from a new `SecureRandom`, and passes it to `cipher.init` through a `GCMParameterSpec` with a 128-bit tag. The wrapping key comes from `wrappingKey()`, which is probably backed by a platform `KeyStore` entry. Such keys commonly refuse an IV supplied by the caller and insist on generating it themselves, so init likely throws before anything is written. The fix is to init in encrypt mode with the key alone and read the nonce back with `cipher.getIV()`. The rest of the method stays as it is: the AAD is still `WRAP_AAD` and the nonce is still stored alongside the ciphertext. `SecureRandom` then has no other use here, so its import goes.

One thing to confirm is that the provider's GCM IV has the same length as `NONCE_BYTES`. The storage layout and the decrypt path probably assume that size, and a mismatch would break reads of both old and new data. The decrypt side can keep passing the stored nonce explicitly, because decrypt mode accepts a given IV. A test should store and then reload the key store, check that the saved nonce has the expected length, and check that two saves produce different nonces.